The progress notification receiver no longer compiles against the notification store it depends on. The store has moved into the internal package and now exposes its stored remote views under a different accessor. The receiver needs to work with the relocated store so that periodic progress updates for each post keep working.

The receiver wakes on a one-shot alarm, reads postId, durationMs and messageType from the intent, and then fetches the stored RemoteViews and Notification for that post from ProgressNotificationStore. Right now it refers to the store without an import, so it probably expects it in its own package, and it calls getContentView. The store now lives under internal and names that accessor getRemoteViews. The receiver also uses R and ErrorReporter from that same package, so it needs imports for all three.

I keep the receiver's logic as it is and only adjust the references. I do not add a compatibility alias on the store. Other callers of the old accessor still need checking and renaming. A test should fire the receiver for a stored post and confirm it picks up that post's remote views and notification, and it should also cover a postId that has nothing stored.